The price-change form (FrmUbahHarga) drives its whole lifecycle through bare integers: 0 for idle, 1 for a new document, 2 for an opened one. These appear in calls that set the state and in every check that reads it, covering open, new, save, cancel, void, closing and toolbar enabling. Readers have to work out what each number means, and one wrong digit would quietly break editing or closing. I want every state reference in this form to say which state it means by name, while keeping exactly the same behaviour.

Today the form keeps a BdbState object and calls setState with literal integers. It sets 0 at the end of initialisation, after a successful doSave, after cancel (both the toolbar path and the Alt+C action), after void, and when the open dialog returns an empty number. It sets 1 in doNew, in setDataSet and in the sale-initialisation path that writes prcchgno as "AUTO". It sets 2 after LoadID in each open path. The readers compare getState against the same literals. propertyChange enables the panel for 1 or 2 and turns void and print off for 1. The enabling code makes jdbTextField1 editable only for 1, depending on AUTONO_LOCK. doSave and ExitForm pick "NEW" or "UPD" for the auth check by testing for 1. After saving, ExitForm chooses DISPOSE_ON_CLOSE only when the state is 0.

Nothing is functionally wrong. The problem is readability and fragility. The meaning of each number lives only in comments scattered through the file, such as "State 0 is reached only after a successful save". A typo in any of these spots, like a 2 where a 1 was meant, would compile cleanly and change which toolbar buttons light up or whether the frame closes.

The fix is to replace each literal with the named constants on BdbState: STATE_DEFAULT for 0, NEW for 1 and EDIT for 2. I am assuming BdbState already defines these, since the form uses that class and nothing else in the project needs to change. Before relying on that, I need to check in BdbState that the constants exist and hold exactly 0, 1 and 2. If any of them differed, this rename would change behaviour, most visibly the DISPOSE_ON_CLOSE decision in ExitForm. I could instead declare private constants in this form, but that would duplicate definitions the state class owns and could drift from them. Using the class's own constants keeps one source of truth.

Scope is only this file, and every occurrence has to be converted so no mixed usage remains. That includes the compound condition in ExitForm, which also requires a non-empty detail table, and the OR in propertyChange. A missed literal would still work, but it would undermine the point of the change. The explanatory comments still speak of "state 0", "state 1" and "state 2". I will leave them for now, because they still describe the behaviour correctly once the values are confirmed. They could be reworded later to use the names.

Edge cases are limited to the equality semantics. getState presumably returns an int, and the constants are presumably int as well. If either were a boxed Integer or an enum, the == comparisons would need another look. I will check the declared types when I confirm the values.

A test should pin the state transitions rather than the syntax. doNew should leave the state at NEW, with void and print disabled and the number field editable according to AUTONO_LOCK. Opening a document should give EDIT, with print enabled. A successful save, a cancel and a void should each return the state to STATE_DEFAULT. A failed save should leave it unchanged. ExitForm with unsaved rows in either editing state should take the save path, and it should dispose the frame only when the save reaches STATE_DEFAULT.